The printer edit dialog still imports its helpers from the old scattered flat packages. These are being consolidated under the `app.*` namespace, and the dialog has to resolve its bundle, view, binding, click and weight-listener helpers from there. Otherwise it stops compiling when the old packages go away.

EditPrinterDialog pulls five utilities from loose top-level packages: getParcelableCompat from `bundle`, setImageTintRes from `imageview`, WeightListener from `printers`, createBinding from `viewbinding` and setDebouncedClickListener from `widget`. The same helpers live under different names elsewhere in the project. Other screens use `clicks`, `views`, `widgets`, `delegates` and `fragment` for what are probably the same functions. The project is moving them to single homes: `app.bundle`, `app.common.android`, `app.scales`, `app.fragment` and `app.widget2`. Other dialogs and fragments are being repointed the same way.

Only the import lines change here. The call sites keep the same names, so the dialog body stays as it is. I keep `printers.EditPrinterView` and `res.PluralsRes`, because they aren't part of this move. WeightListener is the generic callback type of the base class, so it has to resolve from `app.scales`. I still need to check that its signature there matches what the presenter and callers expect. Setting an alias or leaving shims in the old packages would keep the split alive, so I'd rather repoint the imports directly. A successful compile of this module is the real test. Nothing here changes behaviour.